The video command names on the device controller contradict what they do. startVideoFrom actually stops playback with a reason, queueVideo plays, and stopVideo pauses. Callers such as VideoSessionManager read as if stop starts and pause stops. The names should match the behaviour so the code is not misread.

In VideoSessionManager, the stop path calls startVideoFrom with currentVideoInfo and a stopReason. Play calls queueVideo, and pause calls stopVideo. In BaseDeviceController these forward to channel.stopPlayback, channel.startPlayback and channel.pausePlayback, so the behaviour is right and only the names are wrong. The comments even have to explain that startVideoFrom is "not a start call". I could fix this by writing longer comments, but renaming the methods to stopVideo, playVideo and pauseVideo removes the confusion where it starts. The string parameter also becomes reason instead of fromStart.

The catch is that the name stopVideo moves from a one-argument method to a two-argument one. Any caller I miss that passes a single argument would fail to compile rather than quietly change behaviour. That is good, but I still need to search every implementer and caller. The VideoCommands interface, BaseDeviceController and the DeviceClientExtension delegate all change together, and the comments that excuse the old names get updated with them. A test should check that stop, play and pause in VideoSessionManager reach stopPlayback with the reason, startPlayback, and pausePlayback in that order.